In the Acknowledgements panel's options setup, a null options map is already replaced with an empty one. Yet the code that follows still sits inside an "optionsMap != null" check that can never be false. The dead check and extra nesting make the code look as though options might be skipped. The code should state plainly that options are always built, with the same behaviour as now.

Right now the method swaps a null optionsMap for a new HashMap, then wraps the reads of "directory", "varfld", "blanketpo", "delete" and "tabs" in "if (optionsMap != null)". After the swap that condition is always true, so the block always runs. The guard is redundant. It suggests a path where m_Options stays unset, and that path does not exist. I'll take out the condition and its braces and keep every statement in the same order. Adding an else branch or a log line would keep dead logic alive, so I won't. This is purely a readability cleanup.

Behaviour should not change. Options is still built from downloadDir, fieldTag and blanketpo. Deletion is still on only when "delete" is exactly "true", so a missing value or any other value gives false, overriding the constructor default. The debug line still fires. The unused "tabs" read stays. Whether it should be used is a separate question. A test should show that a null map gives a non-null m_Options with deletion off, and that "delete"="true" turns deletion on.